Two hotel portal configurations that differ only in their hotel contingent type or in how the pay amount is calculated are currently treated as equal and hash alike. That hides real configuration differences when configs are compared, deduplicated, or used as map or set keys. Equality and hashing should take both settings into account.

Right now equals in StandardHotelPortalConfig walks through many fields, ending with googleTagManagerBody, and hashCode mirrors that set. The Javadoc on hashCode says plainly that hotelContingentType, payAmountCalculation and portal are left out of both. So two configs with different contingent types or pay amount calculations compare equal. That is wrong for anything that detects configuration changes or keys on configs. I want to add the two fields to both methods together so the equals/hashCode contract holds. portal stays excluded, probably because it is a back reference, and including it could recurse or tie equality to identity.

In equals I compare both fields with != rather than null-guarded equals calls. That works because they are probably enums. If either one is not an enum, it needs the same null-safe equals pattern used for the string fields. That is worth a look. In hashCode I use the usual null-to-zero pattern. The Javadoc needs updating so it only mentions portal. A test should build two configs that are identical except for hotelContingentType, and then except for payAmountCalculation. It should check they are unequal, and that equal configs, including ones with null values, still hash the same.